When the user chart floating window is dismissed and then quickly shown again, the view sometimes disappears, or the window manager tries to remove a view that should stay on screen. That happens because the dismissal animation finishes after the re-show. A show should reliably win over a dismissal that is still running, and the window should stay visible.

Right now the show path sets userChartFloatView visible and sets isUsingFloatViewShowing to true. It does nothing about a hide animation that may still be running on the same view. That hide animation's onAnimationEnd sets the view to GONE and calls windowManager.removeView unconditionally. So if a show happens mid-animation, the old listener still fires and tears down the view we just showed. It then resets translationX and alpha.

I'll do two things. In the show path I cancel the view's pending animation right after marking it showing. In onAnimationEnd I remove and hide the view only when isUsingFloatViewShowing is false. The flag guard is needed on top of the cancel, because cancelling an animator probably still delivers onAnimationEnd through the adapter. I still reset translationX and alpha in both cases, so a re-shown view doesn't stay half-faded or offset. A test should cover dismissing, then re-showing before the animation ends, and check that the view stays attached and VISIBLE with alpha 1.